Across the app, Android version checks and activity result codes are written as bare numbers such as 26, 23 and -1. Readers have to know or look up what each number means. Comparisons should say which Android release they refer to. Magic values should go wherever named framework equivalents exist.

In ChatHeadService the overlay window's LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. The literal 26 is Oreo, which is exactly the release that introduced TYPE_APPLICATION_OVERLAY. Writing it as Build.VERSION_CODES.O makes that link visible. It also matches how the other files are being cleaned up: 23 becomes VERSION_CODES.M, -1 becomes RESULT_OK, and CustomAdActivity's literal 5000 becomes the existing duration constant. The comparison stays >= so the boundary does not move. API 26 still gets the overlay type and 25 still gets TYPE_PHONE, since O is a compile-time constant equal to 26.

I'm swapping in named constants rather than adding a helper like isOreoOrLater. A helper would be one more indirection for a single call site. Nothing about runtime behaviour changes. A sensible check is that the chat head still appears on devices on either side of API 26, and that the size and flags stay as they are.